Loader IDs across the UI are bare integers. The friend tagger screen uses 60 for its friends cursor and 61 for the refresh task, and other screens use their own numbers in the same way. Nothing in the code says what a number means, so a reader has to hunt through several switch statements to see which loader is which, and a new screen could reuse an ID by mistake. Give every loader a readable name, with all IDs defined in one place, so that their meaning and uniqueness are clear. Runtime behaviour must stay the same.

Right now the friend tagger fragment hard-codes its loader IDs. In onActivityCreated it calls getLoader(60) and initLoader(60) only when no loader exists yet. The refresh menu item calls restartLoader(61) on every tap. The cursor callbacks switch on case 60 in onCreateLoader, onLoadFinished and onLoaderReset, and the task callbacks switch on case 61 when they create and finish the job. The account selector (30/31), the outbox (50/51) and the intro activity (10/11/12) follow the same pattern. The numbers look like blocks of ten per screen, but that convention exists only in people's heads, and the comments repeat the bare numbers.

I plan to add one shared holder, LoaderIds in com.belvania.spatio.util.ui, with descriptive names such as CURSOR_FRIENDS and ASYNC_GET_FRIENDS. Each screen will static-import only the names it needs. I could use an enum or local constants in each fragment instead, but both are worse. The IDs are used as switch case labels, and those need compile-time constant ints, so an enum would force ordinal() calls or lookups in every callback. Local constants would scatter the definitions again and hide clashes. Static final int fields in one class work directly in case labels and keep the full list in one place. The CURSOR_ and ASYNC_ prefixes also show which callback set handles each ID.

Loader IDs are scoped to a single LoaderManager, so two fragments sharing a number would not actually conflict at runtime. The goal here is readability and keeping each ID unique by convention, not a bug fix. The important constraint is that each callback still receives the same ID it did before. initLoader, restartLoader, getLoader and every case label that refer to one loader must switch to the same constant, or a callback will quietly fall through its switch and the load will never be handled. I also need to update the comments that mention the old numbers. That applies here and in the account selector, outbox and intro activity, plus any other screens still using raw IDs, which I still need to search for.

Behaviour should not change. A test should confirm that every constant in the shared holder is distinct. On this screen it should check that the friends cursor loader is created only once across view recreation, that each refresh tap restarts the async loader, and that a non-zero payload status still shows the alert. Those checks would catch a mismatched constant between an init call and its case label.